The payment method wrapper's "payment type is set" check is becoming a function call rather than a property. The mapper that turns a wrapper into a payment method still reads it as a property, so it no longer builds against the wrapper. It needs to follow the new form without changing which method any wrapper maps to.

Today the mapper's `when` reads `wrapper.isNotNullPaymentType` as a property in two branches. One sends any method other than SMS, BANK_CARD, ACCOUNT or GOOGLE_PAY, including null, to BANK_CARD. The other picks ACCOUNT or SMS. Elsewhere in the project the wrapper now exposes this check as a function, probably because it computes its answer rather than storing it. That breaks every read written as a property, and this mapper is one of them. The smallest fitting fix is to call `isNotNullPaymentType()` at both places and leave the rest of each condition, and the fallback to `payMethodInfo?.method`, exactly as it is. Reworking the branches here would mix a pure API follow-up with a change in behaviour.

I still need to search the rest of the project for remaining property-style reads of `isNotNullPaymentType`. A test should check that wrappers with and without a payment type, and with each method value including null, map to the same results as before.